In the file attribute dialog of FileOperation, the local variable holding the common path returned by Util.getCommonPath is called CAttrPathString2. That name says nothing about what it holds and is easily confused with CAttrPathString. It should get a clear, descriptive name, with no change in behaviour.

Right now the attribute dialog code declares CAttrPathString and CAttrPathString2 next to each other. The second one is filled from Util.getCommonPath using the complete text of the first entry in FileGlobal.mSELFILELIST. It is then wrapped in an underlined anchor and passed through Html.fromHtml before being appended to the textview, right after CAttrPathString. Because the two names differ only by a trailing digit, a reader cannot tell at a glance which is the plain label and which is the linked common path. That makes this part of the code easy to misread when editing it.

I'm renaming only CAttrPathString2 to commonPath, at its declaration, its assignment and its use in the HTML string. I'm not reworking the other CAttr* fields, because that would widen a purely readability change. Nothing observable should differ: the same string is built and appended, and the textview tag is still tmp. A quick check is that the dialog still shows the underlined path link as before. I should also search the method to make sure no other reference to the old name is left behind.